The card shape in the nutrition summary screen is declared with an unclear local type, i0.RoundedCornerShape. Across the code base, the same rounded shape goes by several names. The variable should use the standard Compose RoundedCornerShape type, so readers see plainly what the card shape is.

In the nutrition summary screen, the card's shape comes from i0.RoundedCornerShapeKt.b(32), and the local cardShape is typed as i0.RoundedCornerShape. That cardShape goes with cardModifier and the 24-unit padding into PressableSurface. Elsewhere, the same kind of value is typed i0.d_2, i0.CornerShape or shape.RoundedShape. None of these names tells a reader that it is the foundation RoundedCornerShape. I want every rounded-shape local to name androidx.compose.foundation.shape.RoundedCornerShape, so they all read alike.

The change here is only the declared type, written fully qualified because this file probably has no import for it. I leave the factory call as it is. Renaming i0.RoundedCornerShapeKt would pull in far more. Before the change, I need to confirm that the factory's return type can be assigned to the foundation type, or the file won't compile. The card's behaviour should not change: same 32 radius, same padding, same PressableSurface arguments. A build, plus a look at the screen or a screenshot check of the card corners, should confirm that.